The dialog helper class exposes its dialogs under one-letter names. Almost every helper is a(...), one is b(...), and the listener callbacks are a(), b(), c() and d(). At a call site you cannot tell whether a confirm, an OK-only, a three-button, a single-choice, a text-input or a bottom-menu dialog is opening. When implementing a listener you cannot tell which bottom-menu item d() belongs to. Please give every helper and every callback a name that says what it is. Keep the existing long-named entry points working, and keep dialog behaviour exactly as it is.

Today the class overloads a(...) for many different dialogs. There are four confirm/cancel variants: full strings, without cancel, without confirm and cancel, and one taking string resource ids. There are also an OK-only message dialog, a three-button dialog, a single-choice list, a text-input wrapper and a bottom popup wrapper. Only one helper has a different name, b(...), and it is just the four-argument confirm. Which dialog you get depends on arity and argument types alone. For example, a(context, title, message, listener) and a(context, message, listener) open quite different dialogs and differ by one string. The long-named methods at the bottom, such as showConfirmAndCancelDialog, showMessageDialog, showInputDialog and showSingleChoiceDialog, already delegate to these a overloads. That means readable names partly exist, but the short ones are what callers actually use.

The listener interfaces have the same problem. MultiButtonDialogListener has a(index). SingleChoiceDialogListener has default a(which) and a() that forward to onChosen and onCancel. PopWindowListener has a() through d(). Its wrapper already adapts to the stencil PopWindowListener, whose methods are onFirstItemClick, onSecondItemClick, onThirdItemClick and onCancel. The natural fix is to give each public method a descriptive name and mirror the stencil's callback names in our PopWindowListener. The confirm overloads share one name, since they really are one dialog with optional texts; the int-resource variant still differs by parameter types. The OK-only dialog, the three-button dialog, the choice list, the text input and the bottom popup each get their own name. The one helper named b becomes a separately named simple-confirm that delegates to the full confirm, so its callers still have a target. The long aliases stay and simply delegate to the new names.

I considered keeping the short names as deprecated forwards beside the new ones. That works for the static helpers, but not for the listener interfaces. Anonymous implementations override a() and d(), and an interface cannot cleanly offer both names without defaults that hide missing overrides. I would rather have every caller fail to compile and be fixed. So it is a clean rename, done across all call sites at once.

The defaults in SingleChoiceDialogListener need care. The renamed item-chosen and none-chosen methods must still default to onChosen(which) and onCancel(). Implementers who only override onChosen/onCancel should see no change. PopWindowListener gaining an onCancel is fine, because the popup wrapper is the only place that calls it. The mapping inside the three-button dialog stays as it is: BUTTON_POSITIVE gives 0, BUTTON_NEUTRAL gives 1, anything else gives 2. The choice list should still dismiss before reporting the index. Both its negative button and its cancel listener still report "none". The text-input wrapper keeps casting the context to Activity before calling simpleInputDialog. The class javadoc, which describes the short names, needs rewording.

Every caller has to move. That includes PersonalInfoPresenter (choice dialog for temperature unit, bottom popup for account termination, confirm for phone binding) and MeshGroupDevicePresenter (text input, confirms, three-button save). It also includes MeshViewPresenter and MeshGroupMorePresenter (OK dialogs and rename inputs), and probably more presenters beyond these. Each call site has to be checked by arity, not just by name. The anonymous listener classes need their overrides renamed too. Their @Override annotations will flag any I miss.

The compiler is the main safety net here, but a test should pin behaviour down. The three-button listener must receive 0, 1 and 2 for positive, neutral and negative. Choosing an item must report its index, and cancel or back must report none. The default choice methods must still reach onChosen/onCancel. Each bottom-menu item must arrive at the matching callback, with cancel on cancel. The long-named aliases must open the same dialogs as before.